The view binding classes look up their child views through several different project-local helper classes, and the method names differ between modules. Every binding should use the standard AndroidX view-binding lookup instead. That gives them one consistent and supported way to find child views, so the local helpers stop being a dependency.

CollectTypeItemBinding's bind method finds amount, look, name and redo by calling app.exam.binding.ViewFinder.findView on rootView. Before each lookup it sets id, and a null result breaks out of the missingId block so that id identifies the missing view. Sibling bindings in the exam module use the same helper, but some call findView and others call findChildViewById. The book and video modules have their own ViewFinder classes, where the method is findChildViewById or findChildView. That scattering is the problem. The AndroidX library already ships ViewBindings.findChildViewById for exactly this job, so I'll switch to it rather than merge the local helpers into one more shared class.

The change here is small: swap the import and the four calls. The id bookkeeping and the null checks keep their meaning. The assignments already compile without casts, which probably means findView infers its return type generically. findChildViewById also infers it, so the declared TextView types still work. Whether the local ViewFinder classes can then be deleted still needs a check across the project. A test should confirm that a missing redo still produces the error for that id.